The Javadoc on WebViewModel_Factory names the constructor parameter "j". That means nothing to a reader, and the {@link} target does not match the real constructor, which takes an IRepositoryManager. The comments should name the repository manager and link the actual signature, so the generated docs make sense and resolve.

Right now the class comment on WebViewModel_Factory says it builds a WebViewModel "with the j value". The Javadoc on newWebViewModel proxies WebViewModel#WebViewModel(j). The method signature just below it takes an IRepositoryManager repositoryManager, so the comment contradicts the code, and the {@link} probably cannot resolve against any real type. I'll describe the argument as the repository manager in prose and point the link at WebViewModel(IRepositoryManager). The code itself doesn't change. The providers, the lazy querying in get, and the note that newWebViewModel leaves mGson and mApplication null all stay as they are.

The same stale "j" wording appears in the sibling factories: UnderLinePayModel, ViewQuoteModel, VertexDegreeModel, the OrderInfo and OrderMessage models, the OpenWallet models, and others. Those get the same wording fix so the comments stay consistent. It's worth searching the project for any remaining "(j)" links. There's no behavior to test. A Javadoc build that fails on unresolved links would confirm the references now resolve.